On the user screen, a failed avatar upload is still treated as a success: the presenter is asked to set the avatar to whatever key comes back, so the profile may point at an image that never arrived. The user should see a failure message instead. The update download should also use https.

Right now, after the photo is taken, the uploadFile callback logs the key. It then calls presenter.updateBabyAvatar(key, AppConstants.counter), or the other branch, without ever checking responseInfo. So a failed upload still changes the avatar on the server, and the user gets no sign that anything went wrong. The fix is to check responseInfo.isOK() as soon as the key is logged. On failure I show the toast 图片上传失败 and return before either presenter call. I keep the key logging first so failures still leave a trace. The user can simply pick the photo again to retry. The notice preview upload callback needs the same guard, so both screens act alike.

Separately, showUpdate builds the apk URL by putting "http://" in front of updateBean.getUrl(). I switch that prefix to "https://", and MainActivity's update path gets the same prefix. This probably assumes getUrl() returns a URL with no scheme, which the server response needs checked against. A test should pin that a response with isOK() false calls neither updateBabyAvatar nor the other presenter update and shows the toast, and that the update download URL starts with https.